The utility classes in this package use four-space indentation and multi-line Javadoc for one-sentence comments. The rest of the project is moving to a two-space style with single-line doc comments where they fit, so these files now stand out. The shared-preferences helper should follow that style. Its typed storage should also be narrowed to what the project actually relies on: booleans, ints, and everything else as text. The aim is a smaller, uniform helper that is easier to read and review alongside the other reformatted utilities.

Right now `SharedPrefsUtils` has two `put` overloads and two `get` overloads. The short ones delegate to `DEFAULT_FILE`. The file-based `put` checks the value with `instanceof` for Boolean, Integer, Long and Float and calls the matching editor method. Anything else goes through `String.valueOf`, and then it calls `apply()`. The file-based `get` reads by the type of `defaultValue` in the same way. If no typed branch matches, it falls back to `getString` with the default cast to String. The class is indented with four spaces and has a three-line Javadoc for a single sentence. That no longer matches the two-space style being applied to `AppUtils`, `AppMarketUtils`, `ResourceUtils` and the SDK wrapper base class.

I'm reindenting to two spaces and collapsing the class comment onto one line. I'm also dropping the Long and Float branches from both `put` and `get`, which leaves Boolean and Integer as the only typed paths. I considered keeping the long and float branches, since the `instanceof` chain makes them cheap to keep. I'm not doing that because the goal is a narrower helper. The method signatures stay the same, including the `Object`-typed parameters and return, so callers still compile.

The edge cases come from that narrowing. After the change, a Long or Float passed to `put` is stored as a string. A Long or Float default passed to `get` reaches the `(String) defaultValue` cast and fails with a ClassCastException. There is a second problem: a key written earlier as a long or float and then read back with a String default would probably make `getString` throw, because the stored type differs. Before I land this I need to search every caller of `SharedPrefsUtils.put` and `get` for Long or Float values and defaults. Any such caller has to move to int or string, or get its own handling. I also need to look at whether data already saved on user devices holds long or float entries under keys that are still read.

A test should pin down the behaviour that remains. Booleans and ints should round-trip in both the default file and a named file. A String value should be stored and returned unchanged. A value of another type, such as a Long, should be stored as its `String.valueOf` text. A missing key should return the supplied default for Boolean, Integer and String.